The paged live view misbehaves in several ways. Switching pages never notifies the registered view-change listener, even though a log line claims it does. Quick flings rarely or never flip the page, because the measured speed does not match the snap threshold's units. The view crashes on pages that lack a cover layout, cover button or live frame. The cover-button touch state can stay set after a finger lifts. Drags that are not valid still send a 3D command. Paging, flings and touches should behave predictably on every page without crashing.

In `snapToScreen`, the code checks `mOnViewChangeListener` for null and logs "snapToScreen do it index", but never calls `onViewChange(whichScreen)`. Anything listening for page changes, such as an indicator or a stream switch, never hears about them. Calling the listener inside that existing null check is the obvious fix. Right after it there is a two-step scroll: a `startScroll` by the computed delta, then `delta` is set to -1 and `startScroll` runs again from `getScrollX()`. The second call replaces the first, so the scroller ends one pixel left of where it started. Starting that second scroll at `getScrollX() + 1` makes it end at the current scroll position, so the view no longer drifts a pixel each time. I keep the two-call structure and only correct where it starts, because its purpose is unclear to me.

For fling detection, `computeCurrentVelocity(1)` gives pixels per millisecond, and the comment says the same, while `SNAP_VELOCITY` is presumably meant in pixels per second. A per-millisecond value is tiny, so real flings almost never pass the threshold. I'll switch to `computeCurrentVelocity(1000)` and correct the comment, rather than scaling the constant down. Per-second is the usual convention, and the constant probably already assumes it, though I still need to check how `SNAP_VELOCITY` is defined. The sign convention, where positive means a rightward fling to the previous page, stays the same.

In the 3D-drag handler, `ACTION_UP` always gets the live frame and maps the start and end points onto the 0–255 scale, even when `IsValidate` is false. I'll break out early when the gesture isn't valid, so invalid drags send nothing. `invalidate()` still runs before that check.

The cover-button path assumes every page has a cover layout, a cover button and a live frame. The down handler calls `getVisibility()` on `liveLay` and `liveFrame` and calls `findViewById` on `liveLay`. Now it also requires `tempLiveCoverBtn` to be non-null before treating a press as a cover-button press. On up, `getLiveCoverBtn` may return null, and then `getLiveCoverLayout(mCurScreen).getTop()` or the hit test would fail. So I bail out early and clear `mIsTouchLiveCoverBtn`. I also clear the flag at the end of every up, so a press never outlives its gesture; before, it was only cleared in some branches. Inside `getLiveCoverBtn`, if no child matches, `tempLiveLayout` stays null and the next loop dereferences it. Returning `tempLiveBtn` at that point, which is probably still null, passes the null up to the callers that now handle it. I'm adding guards instead of requiring every page to have these views, because some pages may legitimately lack a cover.

Tests should check the following. Snapping to a page calls the listener once with that page's index. The snap scroll ends at the starting X. A fast horizontal fling changes the page. An invalid drag sends no 3D command. A tap on a page without a cover button doesn't crash and leaves `mIsTouchLiveCoverBtn` false after the finger lifts. I also need to look at `getLiveCoverLayout` for the same null risk.